The "this day" loader still reads the current account and writes its cached media records through the older account-database path. It also builds its media uris and queries in the older style. Elsewhere the app now treats the sync manager as the single source of the active user and database, and the timeline is moving to read from it. So this loader can disagree about which account is active, and can miss a rebuild when the account changes. It should follow the same active-user source, write records the same way, and query the same per-mode media lists as the timeline.

Today `loadInBackground` takes the account id from `getAccountDatabase().getAccountId()`. It compares that id with what is cached to decide between a full rebuild and re-reading only the cached photos and videos. `recordMediaItems` saves remote items through `getAccountDatabase().write`, wrapping them all in one `runInTransaction`. The media lookups resolve their uris with `MediaTypeUris.forType` using 0, 1 and 2. They run `ContentQuery.select`, map each row to `MediaItem5`, and block for the result. The timeline loader is moving to the sync manager for its settings database. If this loader keeps asking the account database, the two screens can follow different notions of the active account. Then the "account changed" branch here might not fire when it should.

I'll take the id from `getSyncManager().getActiveUserId()` and send the write through `getSyncManager().submit`. The transaction body stays as it is, with every item still saved in a single transaction. I'm assuming `submit` hands the callback the same kind of store that `write` did. I still need to check that before trusting it. For uris I'll use the per-mode helper that maps timeline modes to the media list uris: 0 all media, 1 photos, 2 videos. That way the photo and video lists come from exactly the uris the timeline syncs, not from a parallel mapping that could drift. I could keep `MediaTypeUris` and just check that it agrees, but one mapping is easier to keep right than two. The helper throws on an unknown mode, and this loader only ever passes 0, 1 and 2.

The query calls move from `select` to `observeList`. I'm keeping the projections the same, `MediaColumns.CLOUD_ID` prepended to `MediaItem5.PROJECTION_COLUMNS_ARRAY`, and the id-and-date projection in the grouping query. The map-then-block chain after them should still type-check, but I'll confirm that. The grouping query's pair mapper calls `getDate()` on `MediaFileInfo`, and that accessor is being added to the class. The final `toMap` gets an explicit value selector, `item -> item`, beside the date key. This makes clear that each entry holds the built info object itself, keyed by its date. If two entries ever shared a date, later ones would replace earlier ones, as a single-key map does anyway.

Some open points still need checks. I don't know what `getActiveUserId()` returns when no user is active, or whether it can differ in type from the account id that was cached before. A stale cached id should simply force a rebuild. The loader's second parameter is named `accountId`, but the base class passes load reasons there. The forced-refresh check should keep reading it as reasons.

A test should pin down four things. Switching the active user in the sync manager triggers a full rebuild rather than a media-only refresh. Photos and videos are read from the mode 1 and mode 2 uris, and id lookups from mode 0. The grouped result is a map from date to its info object. `recordMediaItems` stores every item through the sync manager within one transaction.